The view binding classes, starting with PagerScreenBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant and noisy. The lookups should read cleanly, with binding behaviour left exactly as it is.

In the bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout, FrameLayout or ViewPager2, and breaks out of missingId on null. The assignments would only compile without the cast if findChildViewById is generic in its return type, which it appears to be, since the other binding classes drop the same casts. So the casts add nothing. I will remove them at the findChildViewById call sites only. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and no generic inference applies there.

Behaviour should not change. A view of the wrong class under an id should still fail with ClassCastException, now at the implicit cast on assignment. That matches the existing comment in TabPagerScreenBinding. The same edit has to go through the other binding classes. Where a comment refers to the cast, as in CardPagerBinding's separatorView note, it needs rewording. Tests should check that a correct layout binds, that a missing view still reports its id, and that a mistyped view still throws ClassCastException.